The main-screen test only proves that the app logs in, labels the first tab "소식", and shows "First post" somewhere in the home feed. Everything else on that screen can break without any test failing: the startup popup and other startup calls, the bottom tabs, the header back, refresh and menu buttons, writing a post, deleting your own post, opening a post to reply, and opening a notice. I want the test to exercise each of these flows against the fake server. The server-side effects and the visible screen results should both be checked.

Today the class has one test, opensWithLoginTabbarAndTheHomeFeed. It opens the activity through VivaHost.open, checks that the stored token starts with "tok-" and that view 903 reads "소식". It then walks the feed ListView with getItemAtPosition and skips notices until it finds the first ordinary FeedData, which must read "First post". Nothing checks which requests reached the server, and nothing checks that the first tab is selected or that the notice sits at the top. No interaction beyond startup is covered.

The gap is test coverage, not a product bug. Each flow I care about leaves two traces: a request path recorded in server.requests and a change on screen. So I want a small helper that collects the "path" of every recorded request. It should copy the list first, since the server probably appends from another thread while the test reads it. With that, the opening test can require login, tabbar, popup, mygameinfo and couponcode among the paths. It can also check that tab 9001 is selected, that adapter item 0 is a notice, and that "First post" sits at a position above zero. A second helper, feedPosition, looks a message up through the adapter and returns -1 when it is missing, which also lets me assert that something has gone.

For interaction I need two things the host class lacks. The first is a way to wait until a given view id exists and is shown, built on the existing await loop that runs the main looper for at most 5 s. The second is a way to get a feed row. Under Robolectric the ListView may never lay out its children, so instead of searching for child views I ask the adapter for the row with getView and a null convertView. This only works if the click and long-click listeners are attached inside getView. That is probably how the feed adapter is built, but I still need to confirm it, and it is why I prefer this over performItemClick on the list.

The new tests are split by flow. The tabs test switches to tab 9005, waits for 5001, returns to 9001, then presses header 902 and waits for 6026. Back must bring 1008 back. Refresh goes through onOptionsItemSelected with a RoboMenuItem carrying the id the activity checks; that id still needs confirming against the activity. The test passes if the count of "feedslist" requests grows. Header 901 must show an alert dialog. The writing test enters "Harvest done" in 1103 and expects the counter in 1104 to contain "12", the length of that text. It then waits for "postfeed" and for the post to appear in the feed. It long-clicks that row, confirms the dialog's positive button, waits for "deletefeed", and expects the message gone.

The detail test opens "Found a cave" and waits for the reply field 1209 and for more than one row in list 1207. It posts "Me too" with 1212, waits for "postreply", and then waits until the same FeedData object reports reply count "2". That also pins down that the detail screen updates the shared item rather than a copy. After going back, row 0, the notice, must open 1218 with 1202 reading "Snow has come to the island."

Edge cases follow from the data. Position 0 is always the notice, so ordinary posts are checked with "> 0", and deletion is checked as -1 instead of a shifted index. Every wait goes through await, so a missing server call ends the test within its bound instead of hanging.